The tags list adapter reaches its owning fragment's context through an unclear field, `owner.D`, to get the "all tags" label and the transparent color. The fragments now use the standard Fragment API, so the adapter should do the same. The null "all tags" row must keep its label and its lack of color.

In TagsListAdapter, `getTagText` and `getTagColor` handle the null item specially. That item is the "all tags" row. For it, they read the `export_all_tags` string and the `transparent` color through `this.owner.D.getResources()`, and every other tag goes to the superclass. The field name `D` is unclear. The other fragments and helpers are moving to `getActivity()`, `getResources()` and `getView()` for the same purpose, so this adapter should follow and stop relying on that field.

I will use `this.owner.getActivity().getResources()` and leave the logic unchanged. `getActivity()` fits best because it returns the activity the fragment is attached to. `getActivity()` returns null when the fragment is detached, so the row should only bind while the fragment is attached; I still need to confirm that. A test should check that the null row shows the "all tags" text with a transparent color, and that real tags still use the superclass values.